The audio screens build their automatic playlists from the four track resource arrays through calls to the playlist expander that use different names: withResources, loadTracks and addTracks. This screen still calls withResources. All screens should load tracks through the one consistent expander call, so the code stays uniform and keeps building.

Right now this screen makes a Playlist.PlaylistExpander, sets its playlistId, and then calls withResources with the track files, titles, descriptions and types arrays. The four arrays are read in parallel. After that it sets source to AUTOMATIC and loads shuffle and repeat modes. Other audio activities do the same job under other names, such as withResources and loadTracks. The expander is settling on addTracks, so this call has to move to that name or it will fall out of step.

I only rename the call. The argument order, the reassignment of list, and the settings that follow all stay as they are. A shim that keeps the old name alive would be possible, but it would keep the split I want to remove. The other audio screens need the same rename. A test should check that the built playlist still gets track i's file, title, description and type from entry i of each array, and that it keeps the AUTOMATIC source.